PermissionHelper compares permission results against a bare 0 and checks the API level against a bare 33. A comment has to explain that 0 means "granted", and the 33 has nothing next to it to say it is Android 13. These numbers should read as the platform's named values, so that the checks explain themselves and stay correct and easy to review without outside knowledge. Behaviour must not change.

Today hasPermission returns whether ContextCompat.checkSelfPermission equals 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. isPermissionGranted looks up the permission's index and tests grantResults[i] == 0. The notification request branch checks Build.VERSION.SDK_INT >= 33 before asking for POST_NOTIFICATIONS. All of these values are right, but they are only readable with the comment or some memory of the API tables. I will use PackageManager.PERMISSION_GRANTED in both comparisons and delete the comment, which becomes redundant. I will use Build.VERSION_CODES.TIRAMISU for 33. That needs an import of android.content.pm.PackageManager. Build is already imported. The permission strings stay as literals, because I am only replacing the numeric constants.

Each swap has to keep the same value and the same operator, so the >= and the bounds check on i stay exactly as they are. The helper in the sibling system UI code gets the same treatment, where 30 becomes VERSION_CODES.R and raw flag integers become named flags. So the two files stay consistent. No logic changes. A test would probably assert that a result of PERMISSION_GRANTED at the matching index yields true, that PERMISSION_DENIED or an absent permission yields false, and that API 33 and above takes the notification path.